In the past-bookings list, pressing Delete on the first row, the completed booking, should remove that booking, both from the list on screen and on the server. Only that booking should go, and the other past booking should stay. Nothing pins this down today, so a wrong-row or lost delete could go unnoticed.

The booking test class already signs in as member 1001 and opens BookSeatRecordFragment in a bare FragmentActivity. It waits on the RecyclerView's adapter count and checks state through getAllBookings2. I want the same setup but with newInstance(2), which is probably the past-bookings tab. The record I expect to lose is R109102 and the one I expect to keep is R109103. Robolectric won't lay out the RecyclerView on its own, so inside the wait I measure and lay it out. I wait until both the adapter count and the child count reach 2, which means row 0 really exists as a view before I look up tv_book_seat_del in it.

The test should pin down three things. The Delete on row 0 is visible, because a completed booking should offer deletion. Clicking it leaves the adapter with one item. The server, queried with state=0, no longer lists R109102 but still lists R109103. Putting the response into the assertion message makes a failure easy to read. I check both IDs so that a delete that wipes everything, or hits the wrong row, fails the test.